Searching the maps, skins and wallpapers lists can leave the list out of sync with what it shows, or crash it, especially when typing quickly. The displayed list should change only when filter results are delivered, so that scrolling and searching stay stable.

In MapsAdapter, performFiltering assigns mFilteredList directly, either to webLists or to a freshly built ArrayList, and then hands that same list back in FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads the adapter's data on the main thread. So the backing list swaps underneath the view before any notify call. Item counts and positions can then disagree with the view's state, and a mid-scroll bind can go out of bounds. The same pattern exists in SkinAdapter and WallpaperAdapter, and I fix all of them.

I keep the computed list in a local variable, filtered, and return it only through filterResults.values. The field then changes only in publishResults, on the main thread. I still need to check that publishResults assigns mFilteredList from results.values and notifies the adapter; otherwise the filter would stop taking effect. An empty query still yields webLists itself, not a copy, and that is unchanged. A test should call performFiltering and confirm that mFilteredList is unchanged until publishResults runs.